Java callers of PushTokenSync cannot use its companion helpers the way they use other static utilities. Today they have to go through the Companion object or a getter to reach the retry interval, initialize(), getInstance(), onPushSettingsChanged(), storeUnsent() and needsResend(). These members should be reachable from Java as plain static methods and a static field, with their Kotlin behaviour unchanged, so existing Java code compiles without awkward indirection.

The companion object of PushTokenSync holds the process-wide state and helpers: the RETRY_INTERVAL_MS constant of 10 minutes, the initialized flag, lazy getInstance(), onPushSettingsChanged(), storeUnsent() and needsResend(). Without JVM annotations, Kotlin compiles these as instance members of PushTokenSync.Companion. The val becomes a private field behind getRETRY_INTERVAL_MS(), and Java sees PushTokenSync.Companion.getInstance() and not PushTokenSync.getInstance(). The project is moving other types toward Java-friendly forms too, for example the ForegroundTracker companion with @JvmField members. So I'm annotating the functions with @JvmStatic and the constant with @JvmField. I'm not using const val, because TimeUnit.MINUTES.toMillis(10) is a call and not a compile-time constant.

I leave the mutable initialized flag alone, since I don't want a static field that Java could write directly. Kotlin callers see no difference, because the companion methods still exist. What I still need to check is whether any Java code already calls the Companion form or getRETRY_INTERVAL_MS(). Code calling getRETRY_INTERVAL_MS() would stop compiling once the field replaces the getter. A test, or simply compiling a Java caller, should confirm that PushTokenSync.getInstance() and the static RETRY_INTERVAL_MS resolve, and that needsResend and storeUnsent behave as before.